There is no check today that a virtual wall added from JS while the laser map is in wall mode actually stays on the map and is reported back correctly. Zones and spots already have that kind of coverage. Walls need the same, so that a regression is caught if a wall gets refused, dropped, or read back with its ends out of place or in the wrong coordinates.

The existing tests in SweeperMapViewsTest open a laser map with openLaserMap and drive TRCTTypeMapManager the way JS would. The zone test reads the points back through a ReadableMap and checks coordinates such as x = 1.5. Virtual walls (type 4) have no test. A wall is a two-point segment rather than a polygon, so the add and read-back path for that type is unguarded. The change is test-only, and the production code stays as it is. I follow the zone test's pattern rather than building a new harness. The steps are: call setMapStateAndEdit(mapId, 4, true, ...), then addArea with a JSON wall from (0.5, 0.5) to (1.5, 1.5), idle the main looper, and then call getMapPointsInfo.

The test has to pin down several things. The state callback reports 4. The add succeeds, so "added" arrives and "refused" does not. The result map has type 4. The first data entry keeps the id "wall1". Both ends come back in map coordinates: the first point's x is 0.5 and the second point's y is 1.5. Using different values for the two ends makes swapped or collapsed endpoints show up. I collect every callback result in one list, in order, so a reordered callback is also caught. I detach the view from its parent before asserting so it doesn't leak into other tests. The looper idle matters because addArea probably posts work to the main thread.